The subscription page's title bar has no working back button. The account pages already have one that returns to the previous screen. The subscription page should get the same behavior so users can leave it the way they leave the account pages.

The file already holds AccountTopBarAction. It is a Function2 over (Composer, Int) and composes NavBackButton(navigator) through composeSlot. The subscription page's title bar asks for its own callable with a different constructor shape: a MainViewModel, an int kind (7 here) and an extra Byte marker. I don't reuse AccountTopBarAction directly because its constructor doesn't match. The subscription screens probably build the slot with that three-argument form, and I need to check the call site that passes the marker.

I'm adding a small class beside it, TopBarLambda. It ignores the marker, keeps the kind, and has the same body. That way both pages render the same NavBackButton and share the navigator's back behavior, without me touching the account version. The subscription page's product rows, paywall and restore listeners are being built alongside it. A test should show that invoking TopBarLambda composes NavBackButton and that pressing it calls the navigator's back action.